ButtonRenderer's mode 0 restart calls a helper on ComposableLambdaFactory that does not exist, so the renderer cannot compile or restart that group. Mode 0 should re-run animation's AnimatedVisibility, with its visible flag, modifier, enter and exit transitions, label and content, exactly as first composed.

ComposableLambdaFactory currently holds thin static bridges such as the one that forwards straight to AnimatedVisibilityKt.AnimatedEnterExitImpl. ButtonRenderer's mode 0 already calls a renderTextField entry with this.enabled, a Modifier, the enter and exit transitions, a label String, a Function3 content, the composer, the changed bits and the defaults mask. There is no target for that call. Mode 0 is one piece of the theme work. The other modes are being pointed at ToggleSwitch, CardFns, d_2.g and e_2.N, and ButtonRenderer's imports move to EnterTransition, ExitTransition and the material types.

I am adding a plain static forwarder to AnimatedVisibility instead of re-implementing the visibility logic. That keeps the restart group identical to the first composition. The parameter order of AnimatedVisibility(visible, modifier, enter, exit, label, content) lines up one to one. Unlike the IconButton bridge, which has to mask bits around an inserted shape, I can pass changed and defaults through unchanged. This should still be checked against the animation version in use. The content is a raw Function3, so I suppress the unchecked warning. A test should restart mode 0 and check that content appears when visible is true and disappears when it is false. It should also check that a defaults mask selecting the default enter and exit transitions is honoured.